Our activities still cast the result of every findViewById call to the concrete view type, even though the method has been generic for a while. Lint flags each one as a redundant cast, the code is noisier than it needs to be, and some imports exist only to support those casts. I want these redundant casts cleaned out across the activities with no change in behaviour.

In PhotoDetailActivity, initViews casts each lookup explicitly: the Toolbar, the LinearLayout for lnOption, the ZoomageView, and the four ImageView buttons. onCreate also casts the lnNative lookup to LinearLayout before passing it to NativeAdLoader.loadNativeAd. Because findViewById is generic, the compiler infers the type from the field being assigned. For the method argument, it infers it from loadNativeAd's parameter type. So none of these casts do anything. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the same point. The fields and their types stay as they are. The only real question is the argument position. If loadNativeAd were overloaded on the view type, removing the cast could make the call ambiguous or pick a different overload. It probably takes a single LinearLayout, but I'll confirm that before dropping the cast.

The same pattern appears in PreviewVideoActivity, VipActivity, PermissionActivity, MainActivity (including the navHeader lookup), StartScreencastActivity and SplashActivity, so I'll clean them up together. In several of those files the LinearLayout import exists only for the cast, so it goes too. A stray (int)5 cast in StartScreencastActivity is also redundant. In this file LinearLayout is still the type of optionLayout, so its import probably stays; I need to check. No new tests are needed. A successful compile, plus each screen still inflating and loading its native ad, covers it.